The websocket long connection misbehaves in several small ways. Query parameter values go into the connect URL unescaped, so values containing spaces, `&` or `=` corrupt the URL. A connection that is closed on purpose can still be reopened by a retry that was already scheduled. A failure reported while the socket is still being opened can be treated as a deliberate close. Each reconnect also discards the server session and starts a fresh handshake instead of resuming. The connection should build a correct URL, stay closed once closed, and resume its previous session after a reconnect.

In connect(), each parameter value is appended to the query string exactly as it is. A value with reserved characters breaks the URL, and a null value probably comes out as the literal text "null". I will pass each value through Uri.encode and turn null into an empty string. Keys stay unencoded. They are fixed names on our side, but I should confirm none need escaping.

The status handling has an ordering problem. status only becomes STATUS_CONNECTING after newWebSocket returns. OkHttp can report a failure on its own thread before that happens. The listener would then see the old value, likely STATUS_CLOSED, and probably read it as a deliberate close and skip reconnecting. The later assignment would then leave the object stuck in CONNECTING. I will set CONNECTING before calling newWebSocket. The catch branch used to rely on status staying as it was so the retry posted 1 s later passes the guard in connect(). Now status has already moved, so the catch has to set STATUS_DISCONNECT explicitly before startReconnect. status is written from the caller's thread and read from the network thread, so I will mark it @Volatile. That gives visibility only, not atomic check-and-set, and I think that is enough for these guards.

disconnect() cancels the handshake watchdog and marks the state closed, but a retry already posted to the handler still runs afterwards. To stop that, I will call handler.removeCallbacksAndMessages(null). This clears everything on that handler, not just the retry. I still need to check what else the class posts there, such as ping or ack timers, and make sure dropping it on disconnect is correct.

Session resumption is the behavioural change. sessionId belongs to each listener instance, and every reconnect creates a new listener, so after any drop onOpen sees an empty id and sends the init message. I will keep the id on the connection object as lastSessionId. It gets updated when the server's handshake reply yields session_id, and each new listener starts from it, so onOpen takes the resume branch. A stale or rejected session is an edge case. I need to check how the resume path handles a server refusal. If the server refuses and nothing clears lastSessionId, every reconnect would retry the same dead session. I also need to decide whether disconnect() should forget the session. For now the id lives for the lifetime of the instance.

Tests should cover these points:
- A parameter value containing `&`, `=`, spaces and non-ASCII comes out percent-encoded, and a null value becomes empty.
- A retry that is pending when disconnect() is called never reaches newWebSocket.
- A failure delivered before newWebSocket returns still triggers a reconnect.
- When newWebSocket throws, status ends up DISCONNECT and the retry proceeds.
- After a successful handshake and a drop, the next listener sends the resume message with the previous session id, not the init message.